Importing an older legacy group CSV (version 6) produces wrong alarm states. Version 6 state rows lack the any-change column, so after the first state every later alarm state is read from shifted columns. Legacy imports of both version 6 and version 7 files should yield the correct list of alarm states for each item.

In AlertableItemEntity the reading loop builds one AlertStateEntity per pass and moves the position forward by ase.getColumns().size(). That is the full column count of the newest format. readObject already takes the file's version, so the columns of each state are read according to the version. The step between states is not. In a version 6 file, which has no any-change column, the second state starts one column late and comes out garbled. I'll keep the state entity as it is and make the step count only the columns whose getVersion() is at or below the file's version. That is the same rule that decides which columns exist in the row. I'll also reword the comments in both entity classes so the step is described as depending on the version.

The existing test only checks that the first alarm is "High". That check never catches a bad step, so it should compare the whole list of state names. I'll add a small helper that maps the DRIVING_TAG_DEF alarm definitions to their names. I'll also load a version 6 fixture with two states, "High" and "HighHigh", so the second state catches any column shift.